Across the codebase, locals that hold a fetched element are named with the generic `obj`, which says nothing about what they hold. In the adapter's `getItemType`, and in similar spots, the variable should get a name that says what it holds. Behaviour must not change.

In `getItemType`, the adapter takes `data.get(position)` into a local called `obj`. It then picks the view type by `instanceof`. An `Address` maps to 1 and a `UserLicenseTypeResult.LicenseTypeBean` maps to 2. Anything else falls back to `ITEM_TYPE_ADDR`. The name `obj` is only a placeholder, so I'm renaming it to `item`, which matches the adapter vocabulary of list items. The same kind of rename, to `record`, applies to the map values in `ActivityUtils`, along with the other spots being cleaned up. This is a pure rename, so there is no other approach to weigh.

I'm deliberately leaving the literals 1 and 2 and the fallback alone, and keeping the comment that ties them to `ITEM_TYPE_ADDR` and `ITEM_TYPE_LICENSE`. Replacing the literals with the constants would be a separate change. Since the return expression keeps the same shape, the existing view-type behaviour is the thing to pin down. A test that feeds an `Address`, a `LicenseTypeBean` and an unrelated object and checks the returned types would cover it.